Several small methods in the CrushFuse filesystem adapter are written in a cluttered way: an empty try/finally wraps a plain return, and throwaway local variables hold a constant zero before returning it. Readers can mistake this for intentional error handling. Simplify them without changing behaviour.

Today getName returns volname inside a try block followed by an empty finally, which does nothing. access stores 0 in access_rc and returns it. open logs the path through msg, then stores 0 in open_rc and returns it. None of these constructs change the result. They only suggest missing error handling or a return code that was meant to vary. The fix is to return volname directly in getName and return 0 directly in access and open. I keep the msg call in open.

I considered adding real checks, for example failing access for unknown paths. But the javadoc says every access check succeeds without contacting the remote, so I leave that policy alone. This is purely a cleanup. getOptions still builds the volname option from getName, so its output stays the same. No callers need changes. Existing tests should pass as they are. A quick check that access and open return 0 and that getOptions still includes the volname option would pin this down.